The admin "About company" save step no longer fits the rest of the admin package. Its neighbours, such as the About loader, now work with the shared app state, a string-keyed snapshot map for the form fields and the saved About record itself. The save step still expects an older container, a form holder object and a saved text value. It also calls the request helper in a form that Kotlin source does not accept. It should build and behave like the loader, so that saving, the success message and the per-field validation messages work again.

Right now SaveAboutSuspend takes an AppContainer, a FormHolder as its context and a MutableState<String?> for the saved value. In its start branch it builds a SaveAboutRequest with a trailing null and passes both that request and the continuation straight to ApiErrors.executeRequest. On success it calls AboutCompanyForm.applyAboutDto. On a validation failure it looks up the field through AboutCompanyForm.fieldLabels. Elsewhere executeRequest is called as a suspend function that takes a block, for example in frameUpdate and runModAction. AboutLoader calls a top-level applyAboutDto with MutableState<AboutDto?> and SnapshotStateMap<String, String>. So this class's types and calls no longer line up with the code it depends on.

I'll change the constructor to AppState, SnapshotStateMap<String, String> and MutableState<AboutDto?>, matching AboutLoader, so both hand the same states to applyAboutDto. The request becomes SaveAboutAction(app, context, form). The success path calls the top-level applyAboutDto, and the label lookup uses FIELD_LABELS. I still need to confirm that those names exist in the package with the signatures I expect.

The tricky part is the call itself. The state machine extends SuspendLambda and drives invokeSuspend by hand, so I can't just write a suspend call inside it. A suspend function can't be handed a continuation directly from source either. I'll wrap the call in suspend { ApiErrors.executeRequest(request) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the current contract: a direct result comes back at once, and a suspension returns COROUTINE_SUSPENDED and later resumes this continuation. invokeCall is set to 1 before the call, so a resume lands in the label-1 branch. SuspendLambda is not normally visible, so the file needs a file-level suppression of the invisible-reference and exposed-superclass errors. GoldExchangeLoadSuspend needs the same treatment.

A test should cover three cases. First, a save that completes without suspending applies the DTO to the saved state and the map. Second, a save that suspends resumes into the same success handling. Both should also write the "Kaydedildi…" text to errorState, which stays as it is. Third, a validation message such as "x/phone must…" resolves to the phone label, and "telephone" does not.